The navigator's public API is changing: attaching it to a fragment manager and container, and reaching the stream of navigation results, now go through different names. The fragment lifecycle observer must move to the new calls so the app still builds and resume/pause behaviour stays as it is.

On ON_RESUME the observer attaches the activity's navigator to the fragment's childFragmentManager, R.id.fragment_container and the activity. It then removes the activity's eventTask listener from navigationEvents and observes again, so repeated resumes leave at most one registration. Finally it starts the messages tab listener. On ON_PAUSE it cancels messageTabListenerJob, removes the listener and calls unbind. The navigator is being reshaped in other files: attaching becomes attachTo with the same arguments, and the result stream is reached through getResultEvent() rather than a property. I'll switch the four call sites and leave the ordering and the remove-then-observe pattern alone.

The subtle risk is that getResultEvent() is now a call. Remove-then-observe only stays idempotent, and the pause-time removal only works, if the function returns the same LiveData instance every time. I need to confirm that in the navigator rather than assume it. I also need to check that unbind still exists under that name, since only attachTo is renamed at this call site. A test should resume twice and assert there is a single observer, then pause and assert none remain.